The image-upload callback in the supplier record update screen clears the failed slot's stored picture path in two places: once when the response can't be parsed and once when an exception occurs. Each place repeats the same four-way branch on the slot type. I want that logic to live in one spot. Otherwise a future slot change could update one copy and miss the other, leaving a stale picture name to be submitted.

Today the upload callback handles failure in two branches. One is the else branch for a response it can't use, and the other is the catch block, which also logs the exception and shows the "图片上传失败" toast. Both repeat the same chain. Type 1 clears pic1, type 2 clears pic2, type 3 clears picGR1, and any other value clears picGR2. The comment explains that a cleared slot means no picture name is sent for it on submit, so the two copies must always agree.

I'll move the chain into one small private method on the activity that takes the type and clears the matching field, and call it from both places. The mapping stays exactly as it is, including the fall-through to picGR2 for unexpected types. The logging, stack trace and toast stay in the catch block, since only the clearing is shared. A switch would also work, but an if/else copied verbatim keeps behaviour identical. A test should check that each type from 1 to 3, plus some other value, empties only its own field in both failure paths.